The query helpers in DevicePanelModelImpl cast the result of query.list() to a List and park it in a throwaway local before returning it. Other model helpers do the same. The redundant cast and temporary add noise and compiler warnings. The methods should return the typed query result directly, with no change in behaviour.

Both query methods in DevicePanelModelImpl build a Query<DevicePanelModel> from queryBuild and then cast query.list() to List<DevicePanelModel>. They store it in a local named msgs and return that local. The cast is probably redundant, because the query is already typed to DevicePanelModel and list() should return that element type, so the cast adds nothing but a redundant-cast warning. The local also serves no purpose. Returning query.list() directly keeps the same object and the same semantics, including empty results and any exception the query throws. I could keep the local and drop only the cast, but that leaves a pointless temporary.

The same pattern appears in UserModelImpl, WorkFlowModelImpl, HouseInfoModelImpl, ScenesModelImpl, DataModelImpl, RoomModelImpl, DeviceModelImpl, ScenesCountModelImpl and DataSensorModelImpl. Some of those have the cast and some only have the temporary, and I'll tidy them all the same way. If List is no longer referenced after this, the import may become unused, which is worth a check. Since this refactor doesn't change behaviour, the existing query tests should still pass. A check that each method returns the same rows for a given houseid and name filter is enough.